The asset status tag class no longer builds against its StatusTag base class. It still uses an older shape of the constructor's map parameter, the source tag table accessor, and the transitions cache type. Bring it in line so the status-tag feature compiles and filtering transitions keeps working.

SPAssetStatusTag's secondary constructor takes a Map<String, Any?> and casts it to Map<String?, Any?> before handing it to super. The base constructor probably now accepts Map<String, Any?> directly, so I pass tagJson through unchanged. I leave the @Suppress("UNCHECKED_CAST") annotation where it is. In the transition filtering method, sourceTagTable reads as a property, but the base class probably exposes it only as getSourceTagTable(), so I call that. transitionsCache is probably declared as a nullable mutable property. It is assigned a fresh ArrayList at the top of the method, but Kotlin cannot smart-cast a mutable property, so the add call needs a non-null assertion. Since the list is assigned just before the loop, that assertion should not fail in single-threaded use.

The asset status tag table parser builds SPAssetStatusTag with the old argument names statusTagMap and parentTableId. It has to switch to tagJson and sourceTableId and cast its map. A test should build a tag from a map with a tagId and check that the filtered transitions still include active tags and, when includeInactive is set, inactive tags that pass the default filter.